In AccountListCallback's delete-confirmation branch, the message text is set up through three single-use locals: a copy of the dialog reference, the message length and the red colour value. This makes a small, repetitive block harder to read. The dialog should look and behave exactly the same afterwards.

In the delete branch, the callback sets the positive text to "取消" and the negative text to "确认" on this.owner.confirmDialog. It then copies that same reference into ready_dialog, stores message.length() and the colour for R.color.account_textcolor_red in locals, and calls setMessageWithColor on the copy. Every other call in the branch (setPositiveText, setNegativeText, setCallback, showDialog) goes through this.owner.confirmDialog directly. The locals are each used once and add nothing. The ready_dialog alias also makes the code look as if a different dialog might be involved.

I'll fold all three into one setMessageWithColor call on this.owner.confirmDialog, passing the length and colour inline. Nothing reassigns confirmDialog between the copy and the call, and Java evaluates arguments left to right, so the arguments are the same values and the side effects happen in the same order. Nothing else needs to change. A test should check that the delete path still colours the whole message red and still shows the dialog with an AccountDeleteListener for the right position.